Dragging the seek bar thumb makes it jump sideways, so it no longer sits under the finger and the chosen position is off. Also, if a drag is cancelled by the system instead of ending with a lift, the progress display stops updating even though the video keeps playing. Both make trimming feel unreliable.

In the ACTION_MOVE branch of VideoSeekBar, progress is set to the touch x minus dragOffset, then truncated, clamped to [0, width - thumbRadius] and turned into a fraction. The thumb appears to be drawn inset by half of thumbRadius, so this raw value is probably the thumb's centre and not the track position. The thumb then jumps by that inset as soon as dragging starts. The smallest fix is to subtract thumbRadius / 2 at that point. The clamp and the divide stay as they are, and I update the comment so it says the value is the centre less the inset. I don't change dragOffset, because that would also change how the initial grab is measured.

For the second problem, ACTION_UP currently falls through to ACTION_CANCEL, and ACTION_CANCEL itself only clears isDragging and invalidates. The comment even says only up restarts the progress loop, so a cancelled gesture leaves updateProgressRunnable stopped while the video plays. I want cancel to take the same path as up: put it in the same case, which lets the listener logic post the runnable again, and drop the old fall-through comment. Tests should check that the thumb stays under the finger at both clamp bounds, and that a cancel mid-drag during playback restarts progress updates.